The login screen's effect handling sends users to the main, email-unreceived and register-type screens and shows the "resent confirmation email" snackbar through one utility class. The register flow does the same kinds of navigation through a different helper. Having several places that own this behaviour makes the flows easy to drift apart. The login effects should use the same shared navigation and snackbar helpers as the register flow, with no change in what the user sees. The register type carried by the navigate-to-main effect should also be handled as its typed value rather than a raw integer.

Today `LoginEffectCollector` routes its effects through `ActivityUtils`. `NavigateMain` calls `ActivityUtils.openMain` with `RegisterTypes.fromCode(registerType)`, where `registerType` is read into an `int`, and then calls `finishAffinity`. `NavigatePelreZa` forwards the entered email and password to `ActivityUtils.openPelreZa`. `NavigateRegister` passes its `registerType` to `ActivityUtils.openRegisterType`. `ShowEmailResentMessage` shows "確認メールを再送信しました" through `ActivityUtils.showErrorSnackbar`. The register collector is being moved off its own `ActivityHelper` onto `kc.AppUtils` for `openLogin`, `openPelreZa`, `showErrorSnackbar` and `showAlert`. If login stays on `ActivityUtils`, we keep two implementations of the same navigation and snackbar behaviour.

I'll swap the `app.util.ActivityUtils` import for `kc.AppUtils` and point all four call sites at it. The register collector calls it fully qualified because it already imports an unrelated `AppUtils` from `app.util2`. Nothing here clashes with that name, so a plain import is enough. I'm not keeping `ActivityUtils` as a thin forwarding layer, because that would keep a second entry point alive and undercut the point of having one. Whether `ActivityUtils` still has other callers needs a look before anyone deletes it.

The `registerType` local in the `NavigateMain` branch becomes `app.register.coroutines.RegisterType` instead of `int`, which probably matches what the effect's field now holds. It is still passed through `RegisterTypes.fromCode`, so I need to confirm an overload of `fromCode` takes that type and maps it the same way the integer code did. Otherwise this won't compile, or it will resolve to the wrong screen. I also need to check that the `kc.AppUtils` signatures for `openMain`, `openPelreZa`, `openRegisterType` and `showErrorSnackbar` match the argument types used here: a `FragmentActivity` or `Context`, and strings for email and password. The order in `NavigateMain` stays the same, with the main screen started before `finishAffinity`, so the new activity is already launched when this task's activities finish. The snackbar text and the `handleEffect` calls before each action also stay as they are.

A test should check several things for each effect:
- `NavigateMain` opens main with the register type converted through `fromCode`, then finishes affinity, in that order.
- `NavigatePelreZa` passes the email and password through unchanged.
- `NavigateRegister` forwards its register type.
- `ShowEmailResentMessage` shows exactly "確認メールを再送信しました".
- `handleEffect` is still invoked before each action.